In the label table window, each save adds a blank row with id 0, including when an existing label is only updated. Editing labels repeatedly piles up several empty rows at the bottom of the table. Saving should still leave exactly one empty row for typing the next label, never more than one.

Right now the save handler of GWDFFEN_Etiquettes_Table ends by always calling WDAPITable.tableAjouteLigne with a new WDEntier4(0) and an empty label. It does this whether the hModifie branch or the insert branch ran. The existing comment says so: blank rows accumulate after updates. The sibling windows (activity types, functions, activity states) have the same pattern and need the same fix, so I'll keep the code identical across them.

Before appending, I'll check whether the last row's COL_IDprospection_etiquette is already 0. I read the row through get(getProp(EWDPropriete.PROP_OCCURRENCE)), which needs the EWDPropriete import. I'm assuming the occurrence count indexes the last row; that should be confirmed. I'll skip the append only if that row's id equals 0. Guarding on the last row, rather than tracking whether an insert happened, covers both branches with one test. It also stays correct if a previous save already left a blank row. A test should edit an existing row, select another row, and confirm there is still a single trailing "0 | " row.